In NotificationsAdapter's onBindViewHolder, the bound notification is held in a single-letter variable, n, which is hard to read and search for. It should get a descriptive name, matching the same cleanup in the other list adapters, with no change in how rows look or behave.

onBindViewHolder pulls the Notifications item for the position into a local called n and reads its message, icon resource and title from it. It turns device line separators in the message into spaces, and it wires the delete button through a listener that captures the bind-time position. The schedule adapters are getting the same treatment, with their single-letter s becoming schedule, so here n becomes notification. I am renaming only the local and its three uses.

This must stay a pure rename. The replaceAll on System.getProperty("line.separator"), the setImageResource call and the stale-position caveat on the delete listener all stay as they are. The listener body probably does not use n, but I still need to check it and update any use. Since nothing behaves differently, no new test is needed. Any existing binding checks should still pass unchanged.